Report viewers still cast every `Services.getService(...)` result to the requested service type, even though the lookup probably returns that type already. The casts are noise and hide type mismatches. Drop them in this recibo viewer and in the other report viewers, without changing behaviour.

Today the constructor of `FinanceiroCrediarioReciboReportViewer` fetches `LoginServices` with an explicit cast and then calls `requerPermissao` for `RELATORIO_RECIBO` with `VALOR_VISUALIZAR` before `init` runs. `init` fetches `RelatorioServices` the same way. The cast would be needed if the lookup returned a plain Object. It is probably generic over the class argument now, since the other viewers drop the cast in the same places. In `BaixaEstoqueReportViewer` this includes the `(String)` cast on a configuration value, so that method's return type should also be confirmed. If `getService` is not generic, these lines won't compile. I need to check its signature before touching anything.

I am removing the casts rather than adding a typed helper per service, because the generic lookup already gives compile-time typing at each call site. Nothing else moves. The permission check still runs first, and a user without view permission still gets `PermissionException` before any UI is built. A test should pin that ordering: a session lacking the permission throws and creates no `FinanceiroCrediarioReciboDadosPanel`. Beyond that, compilation is the main check.